Opening the filter tab in the photo editor and then leaving the screen quickly can crash the app. The filter thumbnails are built on a background thread. If the fragment loses its activity before that work finishes, the thread still asks the fragment for its activity and string resources, and it fails. The thumbnail job should be able to finish, or at least not crash, when the user navigates away mid-load. This matters because the crash happens during normal, fast use of the editor.

Right now `loadFilters` starts a Runnable on a worker thread. Inside it, the fragment's `getString(R.string.filter_normal)` and `getActivity()` are called several times: for `FilterPack.getFilterPack`, for `ThumbnailsManager.processThumbs`, and for `runOnUiThread` to post `adapter.notifyDataSetChanged()`. All of these run after the fragment may have been detached. Once that happens, `getActivity()` returns null, and `getString` on a detached fragment throws. The cause is that the thread reads fragment state late, long after the decision to load was made.

The simplest fix is to capture the Activity once, on the calling thread, into a final local that the Runnable closes over. Every later call then goes through that reference, and `getString` becomes `activity.getString`. The worker keeps a strong reference to the activity until it finishes. That briefly holds the activity alive, but the job is bounded, so I accept it. Another option is to check `isAdded()` before each step. That still races between the check and the call, and it would drop the result in several places, so I prefer the captured reference. One edge case remains: if `loadFilters` is called while the fragment is already detached, the local is null from the start. I should look at the callers to confirm it is only invoked while the fragment is attached.

A test should open the effects tab, detach or finish the editor while thumbnails are still being processed, and check that nothing throws. The normal path should still fill the list with the "normal" entry plus the filter pack.